The shared helpers have been reorganised, and the room and list screens still use the old ones. They refer to the previous names for the banner, follow and live-list URL settings, the old check for a successful server response code, and two different toast helpers (`show` and `showToast`). These screens should use the current config and helper names so the project builds again. All toasts should go through one helper, so an empty server message no longer produces a blank toast. The same request flows, success and finishing checks, and messages should stay as they are.

`ChatRoomPresenter` calls into three shared places: `AppConfig` for endpoint URLs, `HttpFunction` for deciding whether a response code means success, and `ToastUtils` for user messages. Banners load from `AppConfig.BANNER_URL` and follows go to `AppConfig.FOLLOW_URL`. Every response path, including banners, entry info, rank, member lists, coin balance, prop config, prop use and the blacklist check, gates its UI work on `HttpFunction.isSuccess(code)`. Failures and the blocked notice go through `ToastUtils.show`. Other screens such as `TabNewFragment` use `ToastUtils.showToast` for the same job, so there are two toast entry points doing roughly one thing.

The shared classes now use different names. The URL settings are `AppConfig.lunboUrl`, `AppConfig.followUrl` and `AppConfig.liveListUrl`. The code check is `HttpFunction.isSuccessCode`. Toasts go through a single `ToastUtils.showNonEmptyToast`. Until every caller moves over, this file and its neighbours will not compile against the new helpers. I will switch the call sites rather than keep the old names as aliases. Aliases would leave two names for one check and keep the duplicated toast helpers around, which is the inconsistency I am trying to remove.

The important thing is to keep the control flow exactly as it is. Each condition keeps its shape and only the helper name changes, as in the banner, rank and member-list paths: a null check on the parsed model, then the success check, then `!roomActivity.isFinishing()`. The entry-info path still repeats the finishing check inside the Runnable. The coin path still updates the cached balance before posting to the UI thread, only on success and only when the activity is not finishing. The blacklist path still shows the notice and calls `exitRoom()` when `countNum` is non-zero, and shows the server message on a failing code. The wording of the literal messages, including "你已被改房间拉黑", stays the same.

One behaviour does change at the edges. `model.message` and `resultModel.message` come straight from the server and may be empty or null. Judging by its name, `showNonEmptyToast` probably skips those, so where the old helper might have shown a blank toast, nothing appears. I think that is the better outcome, but I still need to read the helper to confirm how it handles null. I also need to check whether it is safe to call from the callback thread. In this file the toasts already run inside `runOnUiThread`, so that is probably fine. I should also confirm that `isSuccessCode` accepts the same code strings as before, and that the new `AppConfig` members hold the same URLs the old constants did.

The same renames apply in the other callers: `TabNewFragment` for the live-list URL, the network and password toasts and its success checks; `PersonalInfoFragmengDailog` for its follow, mute and admin toasts; and `NewRoomPresenter` for the link-mic code check and its playback and send-failure toasts. I should search the whole project for any remaining uses of the old names so the build is not left half-migrated.

For tests, a successful build is the first check. Beyond that, a test should confirm that a success code still triggers the view callbacks, such as `showEntenInfo` and `onPropUsed`. It should confirm that a failing code with a message shows that message. It should confirm that a failing code with an empty message shows no toast. It should confirm that a non-zero `countNum` on the type-1 check still shows the blocked notice and exits the room without loading banners or the balance. Finally, it should confirm that banner and follow requests hit the same URLs as before.